Several local variable names in MainActivity are misleading. In onCreate, the inflated main activity layout is held in a variable named as if it were an alert dialog's layout. The timer task that polls the background service every 250 ms is named as if it ran hourly. Rename both so the names say what they hold. This is a readability cleanup and behaviour should stay the same.

In onCreate, MainActivity inflates R.layout.activity_main, pulls video_frame and video_frame_wrapper out of it, and passes it to setContentView. The variable holding it is called alertLayout, which is probably left over from copying dialog code and suggests something it is not. Further down, the method that starts background-service tracking builds a TimerTask called hourlyTask and schedules it with timer.schedule(..., 500, 250), so it first runs after 500 ms and then every 250 ms. Its body reports playback position, so "hourly" is plainly wrong. I'm renaming them to mainLayout and positionTask.

Both are locals, so a rename inside each method is all it takes. Nothing outside the method can refer to them, and there is no reflection or resource lookup by these names. I am not touching the schedule values, the early-return guard, or the try/catch that logs through Common.Log, and no logic changes. The same naming cleanup is happening in other classes too, such as getSeriaNumber becoming getSerialNumber and x becoming actionIcon. Those are handled where they live. No new test is needed beyond confirming the build compiles and the main screen and the position updates behave as before.